The cache-clearing routine reports its progress to the handler with bare integer codes: 1 when it starts, 3 for each progress message, 0 when it finishes. Nobody reading the code can tell what those numbers mean, and they can quietly drift out of step with the codes the handler expects. Progress reporting should use the handler's own named message kinds so that intent stays clear and matches what the handler dispatches on.

Right now the background thread in FileUtils clears each cache directory, deletes the non-directory files one by one, and calls handle.getdataok with literal codes. It sends 1 before starting, 3 together with a "正在删除缓存(temp/number)" string after each delete, and 0 at the end. These numbers probably map to meanings defined in MyHandle, but the literals hide that mapping and break silently if MyHandle ever renumbers. I plan to replace them with MyHandle.START, MyHandle.UPDATEMSG and MyHandle.GETDATA_OK. I still need to confirm that those constants exist and hold the values 1, 3 and 0 now, so that behaviour stays identical. I'm also adding no new constants here; the change only relies on what the handler already exposes.

The three delete loops, the temp countdown and the message text stay exactly as they are. Other callers of getdataok elsewhere in the project may also pass raw ints and deserve the same treatment, but I'm only fixing this routine for now. A test should capture the sequence of codes the handler receives while clearing a small cache: START first, one UPDATEMSG per deleted file, and GETDATA_OK last.